The contact-us click handler works, but its local variable names mislead readers. Every validation error string is stored in a variable called numeric_error_message, although none of the messages (missing name, invalid mobile, empty query) is numeric. The email body is built in a StringBuilder named exception, as if it were a crash report. Single-letter names like i, v, pi and pm hide what they hold. I want the names to describe their contents so the method is easier to read and review. The validation, the snackbar messages and the email that is sent must stay exactly the same.

The onClick path in ContactUsClickListener validates the form and then builds an ACTION_SEND intent. If the name is empty, it shows a snackbar with please_enter_name. Otherwise it checks the optional phone and then, only if that passes, the comments. Each failing branch repeats the same three steps: take activity.binding.getRoot() into v, look up a string into numeric_error_message, and call Utils.showSnackbar. When everything is valid, it fills a StringBuilder called exception with the locale, package version, build fields and the user's input, then puts that text into an Intent named i along with the developer and support addresses and the subject.

Nothing here is broken at runtime. The trouble is that the names tell the wrong story. numeric_error_message suggests a number-format check, which none of these messages is. It also breaks the usual Java camelCase style. exception, together with the "CustomExceptionHandler" prefix in the log call, makes the body builder look like it came from a crash handler, when it actually holds a user's feedback message. i, v, pi and pm make a reader stop and trace each assignment to learn what it is.

I am limiting this to renaming locals: v becomes root, numeric_error_message becomes errorMessage, i becomes intent, exception becomes body, pi becomes packageInfo, and pm becomes packageManager. I could pull the three repeated snackbar blocks into a small helper, since the code invites it. But that changes structure, and the goal here is readability with no change in behaviour, so I'm leaving that as a possible follow-up. For the same reason I'm keeping the quirks that sit next to the renamed lines. setType("message/rfc822") is still called twice. The body still starts from StringBuilder(""). The log text still says "CustomExceptionHandler". The subject padding is unchanged. Changing any of these would mix behaviour edits into a rename.

There are a few scoping points to check. Each root/errorMessage pair lives in its own if block, so reusing the names causes no clash. The catch clauses already use e, and none of the new names matches it. I still need to confirm that the class has no field called intent, body or root that a local would now shadow in a confusing way. Shadowing would still compile, but it would undercut the point of clearer names. All the renamed variables are method locals, so no other file should need to change.

The output must come out byte-for-byte the same. The body must keep the same append order, labels and newline characters. The intent must still carry EXTRA_EMAIL, EXTRA_CC, EXTRA_TEXT and EXTRA_SUBJECT with the same values. The ActivityNotFoundException fallback must still show no_email_app.

A test should pin this behaviour so the rename can be checked. With an empty name, the snackbar shows please_enter_name. With a non-empty name and an invalid phone, it shows please_enter_valid_mobile and no comments message, so each click gives at most one message. With valid fields and empty comments, it shows please_write_your_query. With all fields valid, the started intent has type message/rfc822, the expected recipients and subject, and a text body containing the "User Name :", "Mobile Number :" and "Comments  :" lines with the input unchanged. Running that test before and after the rename gives me confidence that only the names changed.